The store entry type uses misleading field names. The string that every store lookup keys on is called `titleBar`, and the entry's image is called `listener`, yet one is really the product identifier and the other is the icon drawn in the list. Anyone reading the store screen, the catalog calls or the store tests is pointed the wrong way. I want these fields named for what they hold, with every user updated and no change in behaviour, so the store code can be read and maintained without guesswork.

In the store screen, `FrameConfig.titleBar` is the key for everything. It drives deduplication in `findEntry`, which compares it with `contentEquals`. It is passed to `catalog.checkBuy` and `catalog.checkCat` to decide whether the buy and catalog buttons appear, and to `catalog.appendBuffer` when an entry is chosen. The constructor fills it from the parameter called `id`, so it holds a product identifier, not a title. The field `listener` is set from the `icon` parameter and is handed to `DrawableItem.setItem` to draw each row's image. Both names are simply wrong.

I'll rename the fields to match their constructor parameters, `productId` and `icon`. Adding accessors or keeping the old names as aliases would only keep the confusion alive. Inside the constructor the field now shares its name with the `icon` parameter, so the assignment must stay qualified as `this.icon = icon`. Without that it would assign the parameter to itself and the field would stay null. The local parameter in `findEntry` is still called `title` even though it is compared with `productId`. It is harmless, but I should probably rename it too.

The fields are public, so every reference has to move with them. That covers `BattleScreen`, the `products` helper in the store test, and whatever other code touches `FrameConfig`, which still needs a search across the project. `bodyView` and `footerView` stay as they are. No test needs new assertions, since behaviour is unchanged. The existing store tests should still list the same product IDs in the same order, and the store screen should still show each row's icon.